The diary test host has no simple way to tap a view the way a user would. New Robolectric tests for pain editing and body-part entry need to click buttons and dialog buttons and have whatever those clicks post to the main thread run before the next tap or assertion. Without that, each test has to repeat the same boilerplate, and a forgotten step lets queued work go unrun.

DiaryHost already drives the app at a user's level. It can sign in, post and get from the API, find broadcasts, and tap the link in a sentence. It has nothing for a plain click, so a test calling performClick would have to drain the main looper itself. Click handlers probably post work, such as dialog dismissal, text updates or starting the next activity, and that work would sit queued. I want one helper that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), matching the pause between two real taps. This needs the Looper import.

I'm adding an overload that takes an Activity and an id and looks the view up with findViewById. BodyActivityTest taps many ids in a row, and this keeps those calls short. Dialog buttons still go through the View form. The tests should pin down that after the taps, state is visible straight away. Examples are the edited sentence reading 9 out of 10, the body-part label, AppHost.next finding the started BodyActivity, and the activity finishing after save.